After pending store purchases are verified at startup, and after a restore, the app gets no updated user back. Pending verification hands out the raw server verification response, and restore reports no user at all. Callers want the refreshed user the server sends, so premium status updates at once.

Today `observeConnectionState` loops over `billingClient.fetchPendingPurchases()`, runs `verifyPurchase` on each one and emits the whole `PlayStoreVerifyResponse`. Every caller then has to dig the user out itself. In the same file, `queryPurchases` builds `QueryPurchasesState(null, response.message)` after `restorePlayStorePurchase`, so the user the server returns is thrown away. I'll change the interface to `Flow<User>` and update its doc comment. The implementation will emit `user?.toUser()` only when the response carries a user, so a response without one emits nothing for that purchase. For mapping `AuthResultResponse` to `User`, I'd rather reuse `UserMapper` (`toDtoFromResponse().toUser()`) through a small private extension than write a second hand mapping that could drift.

Restore will pass the mapped user into `QueryPurchasesState`, and that user can still be null. Every collector of `observeConnectionState` needs updating to the new element type. Tests should check three things: a pending purchase whose response has a user emits the mapped `User`, a response with a null user emits nothing, and restore now carries the user.